The restart lambdas for our composables implement a project-local functional interface, `functions.ComposableFunction2`. The Compose runtime works with Kotlin's standard `kotlin.jvm.functions` types, not with that interface. These classes should present as ordinary two-argument Kotlin functions so that they fit where the runtime expects them.

ComposeRouteInvoker holds a kind, a target and changedFlags, and acts as a restart lambda for eight single-argument composables. It implements `functions.ComposableFunction2` and is invoked with two Objects. The same pattern appears across the module. SimpleComposable, TaskTypeContent, PagerComposeInvoker, ProfileImageLambda and others all implement that local interface. LabelledComposable also keeps an `OneArgFunction` click handler. Compose restart scopes and Kotlin callers deal in `kotlin.jvm.functions.Function2`. A separate local interface with the same shape is probably not assignable there, so the local types should be replaced rather than bridged.

I'll switch the import and the implements clause to `kotlin.jvm.functions.Function2` in every such class. Where `OneArgFunction` is used, it becomes `Function1`. `@Override` comments naming the old interface need updating too. The invoke signature, `Object invoke(Object, Object)`, already matches Function2, so the bodies stay as they are. After that, I should check whether anything still references the `functions` package. A test should pass an instance where a `Function2` is expected and check that invoking it with a Composer and an Int still redraws the composable chosen by `kind`.